The drawing viewport class is hard to read and maintain because nearly every parameter and local is called d, d1, d2, ad, ad1, i, j or similar. From the names you cannot tell which argument of the constructor is the left edge and which is the top, which argument of ArcDraw is the radius and which the sweep, or what the boolean does. The same problem affects the tick timer's sleep calculation and setters. Anyone calling or changing these classes has to work out the meaning from the arithmetic. Names that say what each value is are wanted, with drawing and timing behaviour exactly as it is now.

The Viewport constructor takes a canvas Dimension, four doubles and a boolean, all with placeholder names. Reading the body, the doubles are stored into xmin, ymin, xmax and ymax in that order, so they are the left, bottom, right and top of the world window. The boolean, when true, widens the axis with more room about its centre so both axes share one scale. The local d4 is the amount added to each side of that axis. The existing comment has to describe this as "when flag is set", which tells me the name carries no meaning on its own.

The drawing methods are the same. ArcDraw's third argument is used as a radius, offsetting the centre and doubled for the box size. The fourth and fifth are turned into whole degrees for the start angle and the sweep, and nothing is drawn when the sweep rounds to 0. Line takes two endpoints. LineArr and Plane take parallel x and y arrays. OnScreen, Sphere and the second StringDraw take a world point, and Sphere also takes a radius. The first StringDraw takes a value and integer pixel coordinates. I rename each to what it is: left, bottom, right, top and keepAspect; margin; x, y, radius, start and sweep, with startDeg and sweepDeg for the converted angles; x1, y1, x2, y2; xs and ys; n, prevX and prevY inside LineArr. The comment about the aspect fix then refers to keepAspect.

I want a pure rename and nothing else. Retyping the signatures, say taking a rectangle for the world bounds or points for the line ends, would also make calls clearer. But it would touch every caller and risk changing behaviour in code with no tests around it. Renaming parameters does not change any signature Java callers see, so callers need no edits. I keep the expressions character for character. That includes the 0.5F float literal in the margin calculation, the non-short-circuit | in OnScreen and the (int) casts in LineArr, so the output pixels cannot move. ScaleCanvasX and ScaleCanvasY take a single d whose meaning is clear from the method name, so I leave them. I also leave the loop index l in LineArr and Sphere's parameter named Color, which has a type's name and could be tidied separately.

The risk in a rename is shadowing. Before using x, y, radius, left, top and similar, I still need to confirm that Viewport has no fields with those names. If it did, a bare reference inside a method would quietly switch from the field to the parameter. The fields I can see read as xmin, ymin, xmax, ymax, zoom, Gr, CanvasSize and the pixel-size values, so these names probably do not clash.

TickTimer needs the same care. In the run loop, l1, l2 and l3 become start, end and remaining, which makes the "sleep for what is left of the interval" logic readable. In setCallback and setInterval I name the parameters after the fields they set. That shadows the fields, so the assignments must be written as this.callback and this.interval. Otherwise each setter would assign the parameter to itself and silently stop working.

A test should confirm that nothing changed. For Viewport, I would drive the drawing methods against a Graphics that records calls. It should check that for a fixed window and canvas, with keepAspect both true and false, drawArc, drawLine, fillOval, fillPolygon and drawString get the same integer arguments as before. It should also check that a sweep rounding to zero still draws nothing. For TickTimer, a test should set a callback and an interval through the setters and check that the callback is actually invoked, which catches the self-assignment mistake.